The lookup methods in LocationDatabase use placeholder parameter and local names such as s, i and arrayOFString1. A reader cannot tell from a signature whether getLocationByName expects a city or a province name. The javadoc has to explain it by referring to "s". The local variables in the mobile-number segment scan are just as opaque. I want these names to say what they hold, with the doc comments updated to match, and with no change in behaviour. Neighbouring location classes are getting the same cleanup, so the package should read consistently afterwards.

Today getProvinceByName, getLocationByName and getCityByName all take a single String named s. The query they run tells you what that string is, but the signature doesn't. getProvinceByName matches province.name. getLocationByName matches city.name through a subquery and joins to province. getCityByName queries the city table. The javadoc on getLocationByName carries the burden of saying "matches s against city.name, not province.name", which is a sign the parameter name is failing. Inside getProvinceByName, the selection arguments array is called arrayOFString1. That sits confusingly next to arrayOfString, the column list, and differs from it only in case and a digit.

The plan is a pure rename. In getLocationByName the parameter becomes cityName, because that is the distinction the doc was stressing. In the province and city lookups it becomes name, since the method name already supplies the entity. I rename arrayOFString1 to selectionArgs, which matches what getCityByName already calls its array and what the query parameter means. I considered also renaming arrayOfString to something like columns. I'm leaving it alone to keep this pass small, because the confusing pair is resolved once the second array has a real name.

In the segment scan, the loop reads table names from the cursor and keeps those starting with "mobile_number_". It parses the remainder as an integer. I rename s to tableName and i to prefixLength. I'm keeping the control flow, including the declaration of prefixLength before the startsWith check and the continue, so that nothing beyond naming moves. Any parse failure on an odd suffix is still handled the same way it is today.

The doc comments must follow the new names. getLocationByName's comment refers to cityName and keeps its statement about the first row and the null returns. getCityByName's comment talks about "the given name" instead of "equals s". Nothing at the call sites changes, because Java parameter names aren't part of the call contract. The same rename is happening in LocationQuery.getCityCodes (provinceName), in the operator helpers (slot) and in CommonLocation. That keeps the package consistent, but none of it is required for this file to compile.

Since behaviour is meant to be identical, tests should pin down the existing results rather than anything new. An empty or null argument returns null from each lookup. An exact province or city name returns the first matching row. getLocationByName resolves a city name but not a province-only name. The segment scan still returns the integer suffixes of the mobile_number_ tables.